The daily-observation lifestyle screen in the health record does not build against the libraries the app now uses. It calls the HTTP client and Gson through short, unclear method names and gives the shared response handler a type argument. Other health-record screens use the libraries' normal calls. The screen still needs to do its job: fetch the user's lifestyle record, show it across its fragments, and upload the edited record with the same request parameters and response handling as before. Only the broken calls should change.

Right now this activity sends both requests through `mAsyncHttpClient.a(...)`. It parses `returnInfo.mainData` with `new Gson().a(..., DOLifestyleGSON.class)` and serialises `mDataGSON` with `new Gson().b(...)`. Each response handler is built as `new BaseHttpResponseHandler<ReturnInfo>(ReturnInfo.class)`. Sibling screens in the same codebase, such as the habit screen and the add-tags screen, call `mAsyncHttpClient.post(...)` and `new Gson().toJson(...)`, and they create `BaseHttpResponseHandler` with no type argument. So the short names here do not match the API the rest of the project compiles against. The type argument is probably rejected because the handler class is not generic.

The fix is to rename the calls in place: `post` for the client, `fromJson` and `toJson` for Gson, and drop the `<ReturnInfo>` type argument. Everything else stays as it is: the arguments, the URL, the request-parameter helpers, the content type, and the error callbacks. I am not reworking the handler wiring, and I am not moving parsing into the handler. The habit screen passes `this` as an extra constructor argument, so I still need to check that the one-argument `BaseHttpResponseHandler(ReturnInfo.class)` constructor exists. If it does not, this call has to match the habit screen's form.

The behaviour should be unchanged. If `mainData` is null or an empty string, `mDataGSON` still becomes a fresh `DOLifestyleGSON`, so the fragments never get null. Upload still serialises only after `uploadHandler` has refreshed `mDataGSON`. A test should check that a response with `mainData` fills `mDataGSON`, that an empty response gives a default object, and that an upload sends the JSON of the edited object.